The message-reading code and the logging output stream are hard to follow because their local names are misleading. A buffer called `size` holds sequence ids and parameters as well as lengths. `sizeOne` holds the message type and the 4-byte parameter. The data length is called `i`. The copy offset in `setData` is `x`, and the flushed chunk list is `data2`. I want these renamed to describe what they actually hold, so the wire-format parsing and the logging are easier to review and maintain. The behaviour must stay exactly as it is now.

In `Message.read`, the method reads one flags byte and four handle bytes. It then reads two bytes of message type into a four-byte array called `sizeOne`. The comment explains that this array is four bytes long so it can be reused later for the 4-byte long parameter. A separate two-byte array called `size` is reused for three things: the sequence id, the short parameter and the 2-byte data length. Only the last of those is a size. The data length itself lives in a `var i`. It is compared against `Short.MAX_VALUE` as the escape value, possibly replaced by a 4-byte length read into `lSize`, range-checked against 0 and `Int.MAX_VALUE`, and finally passed to `readData`.

The trouble is purely naming. `size` and `sizeOne` describe one of their uses, or none, instead of what they are. `i` reads like a loop counter, but it is a length that ends up in the "Invalid data length" exception message. A reader trying to check the field order against the protocol has to keep translating. The neatest rename is by shape: `twoBytes` and `fourBytes`, because shape is the only thing that stays true across every reuse. The length becomes `length`. I keep `lSize` as it is, since it really is a size.

I could instead give each field its own well-named array, such as `typeBytes`, `seqBytes` and `paramBytes`. That would also read clearly. But it adds allocations per message and changes more than a rename should. The existing comment on the four-byte buffer already documents the reuse on purpose. Naming the buffers by width fits that comment and leaves the read sequence unchanged. The same reasoning applies elsewhere. In `setData(data, x)` the parameter becomes `offset`, because that is how it is passed to `System.arraycopy`. In `LoggedOutputStream.flush`, `data2` becomes `chunks`, since it is the list of chunks swapped out before logging.

The edge cases I need to keep intact are the ones the comments describe. The sequence id still goes through the signed `bytesToShort`, and the parameter and length still go through the unsigned `bytesToLong`. The escape comparison against `Short.MAX_VALUE.toLong()` must still run on the 2-byte length, and the bounds check on the final length, after any 4-byte override. The unsupported-type log message must still print the short read from the four-byte buffer. Every read must pass the same byte count as before: 2 for the type, 2 for the sequence id, 4 or 2 for the parameter, and 2 plus an optional 4 for the length. Renaming must not mix up which buffer a read fills. The `fourBytes` buffer is read with only 2 bytes for the type and later with 4 for the parameter, exactly as `sizeOne` was.

`setData` has a named parameter, so callers using `x =` would break. I will search the project for that named-argument usage, and for any other references, before renaming. Probably there are none, because the default is normally used. The `chunks` rename is local to `flush`.

Tests should pin the decoding behaviour rather than the names. Read a message with each flag combination and assert the decoded values. A sequence id above 32767 should come back negative. A short parameter should decode unsigned. A 2-byte length should work, and so should the escaped 4-byte length. A length above `Int.MAX_VALUE` should raise the IOException with the same text. For the stream, two flushes should log only the chunks written since the previous flush.